The home screen tests are hard to read and partly fragile. Every step repeats long lookup and click chains. The update test depends on the update screen being a particular kind of dialog fragment. The banner test forces its own measure and layout sizes instead of letting the UI settle. The "no update when current" test waits so briefly that it can pass before the server reply has even arrived. I want the same behaviours covered, but expressed compactly, with waits and lookups that prove what each test claims. Unused imports should go, and test names should be shorter.

Each test in this class follows a few fixed patterns. It finds a view with `a.findViewById`, clicks it, and checks the next started activity through `opened`. It reads the "id" extra of the intent that a RecyclerView child starts. It presses a button on the consent dialog. These chains appear over and over, so a test's intent is buried under casts and lookups. I will add a short `v(id)` lookup, make `shown` use it, add a `consent(button)` helper for the privacy dialog buttons, and turn `item` into a helper that opens a list child and returns its "id" extra directly. The feed assertions then read as four one-liners. I will also loosen `opened` to take `Class<?>`, so it is not tied to the `Activity` bound and matches the `Class<?>` array the banner test already uses.

The update test currently looks up the fragment tagged "update" and casts it to the support `DialogFragment` to reach its dialog. That couples the test to how the update prompt is implemented, when the test only cares what the user sees. I will keep `waitFor` on the tag, since that is the signal that the check finished, but take the dialog from `ShadowDialog.getLatestDialog()`. The consent dialog is shown earlier, so once the update fragment exists its dialog should probably be the latest one. The test then checks the version text, the changelog line and the "以后再说" button, and clicks the `AlertDialog`'s positive button. With this, the `DialogFragment` and `Activity` imports are no longer needed.

The no-update test waits a fixed 1500 ms and then asserts that no "update" fragment exists. The danger is that it passes vacuously: if the version reply has not come back yet, the fragment is missing for the wrong reason. I do not have a positive signal for "checked and found current", so I will lengthen the wait to 3000 ms. I will add a comment saying the wait is there so the reply has arrived. This is still a time-based wait. It is the pragmatic option until the code under test exposes a completion hook, and the assertion itself stays the same.

The banner routing test sets each page with `setCurrentItem(t, false)`, then measures the ViewPager at a forced 320×160 and lays it out by hand. After that it clicks the child whose left edge equals the scroll position. Forcing sizes means the test checks a layout the app never produces, and the sizes are magic numbers. I would rather idle the main looper after switching pages and let the pager's own layout pass position the children. The child-picking loop and the expected class per banner type stay as they are. The edge case is whether the idle actually lays the pager out in the test environment. If no child's left matches the scroll, nothing is clicked and `getNextStartedActivity` would return null, so the test would fail loudly rather than pass silently.

The remaining cleanup is small. I will drop the unused `YinSiDialog` import and import `RadioButton` instead of writing its fully qualified name. I will shorten the test names to state the behaviour briefly. Tab clicks and button-to-screen checks will use `v`.

No production code changes. The same behaviours stay pinned down: which item ids the feed opens, that the empty offline section stays hidden and reappears after pull-to-refresh, that consent is stored, that the update prompt appears with its text and the no-update path shows none, that declining closes the app, the banner routing per type, and the tab switching done by the "more" buttons.